Several Robolectric tests hold the app's AsyncTasks back so they can check what happens while a download is still pending, such as the menu loading in the background over a pause, the map taking a location before its points arrive, and the pull-to-refresh download. Each test does this by hand with its own list, executor override, reset and run loop. The copies already differ: one runs only the first held task. The tests should share a single, documented way to hold tasks and later release them in order.

Right now BrowsingJobsTest and MapJobsTest each build an ArrayList, pass held::add to ShadowPausedAsyncTask.overrideExecutor, and later call overrideExecutor(null) and run what was held. The copies have drifted. pullAndDownload clears the override right after the looper loop, asserts that exactly one task is held, and runs only held.get(0). The menu-pause test and the map test loop over every held task. Each test also has to remember to clear the override itself, and a missed reset would leak the held executor into later code.

I plan to put this in TestApi, which already holds the shared helpers such as db() and waitFor. holdTasks() creates the list, installs it as the executor and returns it. runHeld(list) clears the override first and then runs the held tasks on the calling thread, in order. Clearing first matters: any AsyncTask started while a held task runs then executes normally and is not appended to the list being iterated. The results still go through the main looper, so callers keep using waitFor or markers afterwards. The javadoc should say that.

In pullAndDownload the reset now happens after the assertEquals(1, held.size()) instead of before it. If that assertion fails, the override stays installed. That only matters on a test that is already failing, but I should keep it in mind. Running through runHeld there still runs the one task, because the size is asserted to be one. The ShadowPausedAsyncTask imports leave both test files. The ArrayList and List imports may now be unused in some of them and need a check. The existing tests already pin the behaviour: the menu survives a pause with ten pages, the map shows its marker, and the pull triggers exactly one download.